The code carries casts that serve no purpose. For example, in DaysPagerAdapter the sliding tabs view is cast to TabLayout and the FAB to FloatingActionButton, only to call methods that every View already has. The IDE and lint flag these as redundant, and the extra imports clutter the file. The goal is cleaner code with no lint warnings, and no change in behaviour or appearance.

When the day changes, DaysPagerAdapter recolours the UI. As part of that, it looks up R.id.sliding_tabs and R.id.fab, casts them to TabLayout and FloatingActionButton, and calls setBackgroundResource and setBackgroundTintList on them. Both methods are defined on View, so the casts add nothing. They also keep the TabLayout and FloatingActionButton imports alive in this file, which is their only use here. If I drop the casts and call the methods on the plain findViewById result, both imports can go.

The lookup, the colour source (getColorDarker(dayOfWeek)) and the order of calls all stay the same. One side effect: if either view is ever not of the cast type, the cast would have thrown before. Without it, the call simply runs. I'm fine with that.

The same cleanup applies elsewhere. In ContactsActivity, the Toolbar cast and its import go. In DayAdapter, the TextView and MediaView casts go, since generic findViewById can infer the type, and so does the MediaView import. The note getItemId currently narrows the id to int and widens it back to long. I'll return the id directly instead, which probably changes the ids for values beyond int range.

No new test is needed. A quick check that the day colours still apply is enough.